Dialogs in the ui library (PickerDialog, PhoneDialog, GeneralDialog, ImageVerifyDialog, MultipleDialog) extend AlertBaseDialog, and callers write AlertBaseDialog.OnDialogClickListener. The shared base should be known as BaseDialog across the library, so naming is consistent for subclasses and for code that passes click listeners.

PickerDialog<T> imports car.wuba.saas.ui.dialogs.AlertBaseDialog and extends it, like the other concrete dialogs in the package. The base class is shared by every dialog, but its name says "Alert", which doesn't fit picker, phone or image-verify dialogs. The name also leaks into public signatures, since setPositiveButton, setNegativeButton, setNaturalButton and the ImageVerifyDialog click setters all take AlertBaseDialog.OnDialogClickListener. I could leave a thin AlertBaseDialog alias behind. I'd rather rename outright so there is one name to learn. The cost is that external callers such as ReLoginDialog must switch to BaseDialog.OnDialogClickListener.

For PickerDialog itself, only the import and the extends clause change. The wheel views, close button and PickerScrollListener wiring stay as they are. Everything else that mentions AlertBaseDialog has to move in the same change: the other subclasses, every anonymous listener in callers, and the base class file itself. Any remaining reference still needs a project-wide search.

A compile of the whole module is the real check. A simple test could confirm that a PickerDialog instance is a BaseDialog and that a GeneralDialog button still calls its BaseDialog.OnDialogClickListener when clicked.